The "my tasks" screens can't show readable labels for where a task stands or where a recommendation request stands. The task manager lists and details need Chinese labels for each task state and each recommendation state, so that publishers and grabbers can tell what happens next.

Right now ParamConstants only holds lookup maps for fields, acquaintance levels and task types. TaskTypeMap is keyed from 1, matching the type codes. The task manager activities are moving off the older AppConstants toward these maps. Tasks and recommendation requests carry status codes, but there is no shared place that turns those codes into text. Without one, every fragment and detail screen would hard-code its own strings. I'll add two static maps, filled in the existing static block.

Task status is an integer starting at 0, where 0 means "未发布" (not published). So unlike TaskTypeMap, I key this one from i rather than i + 1. The order runs through 招募中, 进行中, 已完成, 待评价, 已结束 and 已过期, and it has to match the server's codes exactly. Recommendation status comes back as a string, so that map is keyed by waitApprove, agree and deny. I'm keeping the misspelled "Stutas" names, since the callers will use them as written. A test should check that a newly published task with a grab request appears as "招募中" on the publisher's tab, and that the type lookup still works after moving off AppConstants.